When a ladder device's group configuration is written, the group counter can advance at the wrong time. A successful write result that arrives while the flow is in a different stage still moves to the next group. Also, the password-config step can miss its callback. The writes should step through groups reliably without skipping any.

In onWriteResult, every result of 0 increments groupIndex, whatever stage the activity is in right now. The callback records lastStage as ConfigGroup, but a success reported when the current stage is not ConfigGroup is probably a late or stray result. It still bumps the index, so a group can be skipped. I'll gate the increment on result == 0 and on stage being WriteStage.ConfigGroup. lastResult, lastStage and the notifyStateChange call stay unconditional, so state reporting does not change.

In the ConfigPwd branch, the background thread calls sdk.startRequest with command 114 and only then sets callbackReceived = true. If the response is handled before that assignment, the flag is set too late, which probably breaks the logic that reads it. I'll set the flag before issuing the request and fix the comment to match. A test should check that a success in a non-ConfigGroup stage leaves groupIndex unchanged, and that callbackReceived is already true when startRequest is entered.